Across the view models, including OnlineTariffViewModel, MutableLiveData is imported under the alias o_2. Field declarations therefore read as o_2<Boolean> or o_2<String>, and a reader cannot tell from them that these are LiveData holders without checking the imports. The alias should go, and the type should be referred to by its real name everywhere it is used. This makes the state fields readable and searchable, and it brings them in line with the rest of the Android codebase.

In OnlineTariffViewModel every observable field is a MutableLiveData, but all of them are written through the import alias o_2: enabled, hasTariff, actions, the four error holders, message, errorMessage, loading and saveEnabled. The alias has no meaning I can see. It hides the type and breaks simple searches for MutableLiveData usages. The same alias shows up in ChildDetailPresenter, UserSettingsViewModel, DocumentsViewModel, FaqViewModel, TariffsViewModel, PasswordRecoveryViewModel, RegistrationViewModel and FeedbackViewModel. Cleaning up one file alone would leave the codebase inconsistent, so I'm doing all of them together.

The fix is purely a rename at the source level. I import androidx.lifecycle.MutableLiveData plainly and replace each o_2 with MutableLiveData. I keep the explicit type arguments, the initial values such as false or "", the @JvmField annotations and the var/val choices exactly as they are. An import alias exists only at compile time, so the runtime type, the Java-visible field types and any data-binding expressions do not change. I considered a typealias, but that would just move the obscurity somewhere else. I also considered switching fields to LiveData-exposing getters, but that is a behavioural refactor beyond this task.

One edge case to check is whether any file also imports a different class that is already named MutableLiveData, or defines a local symbol with that name. Removing the alias could cause a clash there, so that still needs a look. Other files probably use the alias too and should be converted in the same pass. A search for "as o_2" should come back empty afterwards. No new test is needed. A clean compile plus the existing view-model tests should confirm that nothing changed in behaviour.